The Javadoc in the table jobs test class labels its scenarios with internal job codes such as J10, J12 and J13. Those codes come from a planning list that new readers do not have, so the comments open with a reference nobody can follow. The codes also become wrong if the jobs are regrouped or renumbered. The class comment and each test's comment should describe the behaviour in plain words: editing order lines, course call, suspended items, transfer, clearing, cards, table groups and service fee. The behavioural detail already in those comments should stay as it is.

TableJobsTest extends JobTestBase. It drives the app from its start against the replacement restaurant server with taps on the order page, menus, dialogs and number pads. Its class comment summarises the coverage as "J10 (edit order lines), J12 (course call, suspended items, transfer, clear the table) and J13 (cards, table groups, service fee)". Each test comment opens with the same code, sometimes with a subtopic in parentheses, for example "J12 (held courses):" or "J13 (service fee, Brazil):". The rest of each comment already explains in full what the user does and what the server should hold: consumo/alterarPedido, anulacao2, pedirsuspensos, pedirservico, transferir, tables/setTableGroup, getTaxaServico/setTaxaServico and addTaxaToConsumo.

The trouble is that the J-numbers carry no meaning inside the code. A reader has to know an outside numbering to make sense of them. If that numbering changes, the comments quietly become misleading. The descriptive text after each code is already enough on its own.

I will drop the codes and let the descriptions stand. In the class comment, the parenthetical topics become the sentence itself. In each method comment, the subtopic that sat in parentheses becomes the opening phrase: "Held courses:", "Transfer and clear:", "Cards and table groups:" and "Service fee (Brazil):". The J10 test now starts straight with "On the order page…". Its no-permission sibling starts with "Without the permissions (38 change quantities, 3 cancel sent lines)". I considered keeping the codes next to the new wording, but that still leaves the dangling reference. Renaming or splitting the test methods would be a bigger change than this needs, so the method names and bodies stay untouched.

I also need to check nearby wording. The no-permission comment used to lean on "J10" to say which flow it was refusing. Without the code, the rest of that sentence has to make the flow clear, and it does: it names the +1 on a new line and the cancel of a sent line. The permission numbers, percentages, table numbers and endpoint names must come through unchanged, because they document what the assertions check. Other test classes probably use the same J-codes in their Javadoc, so I should search the test sources and apply the same wording there for consistency.

This is a documentation-only change, so no test behaviour changes. The check is that the class still compiles and the suite runs as before. A grep for the "J1" prefixes in the test comments afterwards confirms that none are left.